The mappers that turn a club busy meter into `GymBusyness` and a full club DTO into a `FullClub` can only be used inside their own module. Other modules, and tests elsewhere, need to convert these API models to domain objects without duplicating the mapping logic.

Today `ClubBusyMeter.toDomain()` and `FullClubDTO.toFullClub()` are declared `internal`. That limits them to the module where they live. `toDomain()` wraps the build of `GymBusyness` in `runCatching` and fails when `afNumber` is null. Its doc comment says it also fails when a day name or time does not parse. `toFullClub()` keys features by name into `ClubFeatures`. Code in another module, probably the gym details side that now builds and parcels `GymBusyness`, cannot call either one, so it would have to copy the mapping.

The smallest fix is to drop the `internal` modifier so both become public top-level extensions. Copying the mapping into the caller would let the two versions drift apart, especially the null and parse failure rules. Behaviour stays exactly the same; only visibility changes. I still need to check that no other declaration of the same name now clashes for callers. A test should call `toDomain()` from outside the module with a missing `afNumber` and expect a failure result. A second test should check that features come back keyed by name.